BagViewModel_Factory refers to its factory interface and all thirty dependency providers through a type named kf.c_2. It is unclear what that name means, it does not match the dependency-injection types the rest of the app uses, and it keeps the factory from lining up with the component code that builds the bag screen's view model. The factory should be declared against Dagger's own factory and provider types, so that it reads plainly, matches the other bag and product-details factories, and keeps working with the injection graph. Its behaviour and argument order must not change.

Right now BagViewModel_Factory says it implements kf.c_2. Each of its thirty fields, the thirty constructor parameters and the thirty parameters of the static create method are all typed as kf.c_2 of some dependency, for example kf.c_2<GetCartUpdates> or kf.c_2<StateDelegate<BagViewModel.BagScreenState>>. So one unclear name does double duty: it is the interface the factory claims to be and also the holder type for every injected dependency. That name tells a reader nothing, and it almost certainly is not the type the surrounding injection code hands in. The neighbouring code is moving to dagger.internal types. BagUIModule_ProvideBagViewModelFactory now imports dagger.internal.Factory, Provider and Providers, and ProductDetailsViewModel_Factory now implements dagger.internal.Factory and holds dagger.internal.Provider fields. If the bag factory keeps its own name, it stops fitting the graph that wires it.

The fix I want is a type-level rename and nothing more. The factory should implement dagger.internal.Factory, and every field and parameter should become dagger.internal.Provider with the same type argument it has today. I will spell these out fully qualified. The class already has a long import block, and a bare Provider could easily be confused with javax.inject.Provider, which the module factory in the same package uses. The code also suggests a tempting shortcut: since kf.c_2 stands for both the factory and the providers, I could pick one type for all of them. But Factory and Provider are different roles, and the product-details factory keeps them apart, so I will do the same here.

The order of the thirty arguments is the main risk. The class comment warns that the parameter order must match create, newInstance and the BagViewModel constructor, because a reordering would silently swap dependencies that share a type. So I will change only the type prefix on each line. The names and their positions stay exactly as they are: getCartUpdatesProvider first, observeUserWishlistProvider last, and the same sequence in between. The body of create already forwards its arguments to the constructor in that order, and it stays untouched. The field assignments in the constructor stay the same as well. The fields are declared in a different order from the parameters, but field order does not matter, so I will leave it alone.

One detail needs attention. The new implements clause names dagger.internal.Factory without a type argument, while ProductDetailsViewModel_Factory declares Factory<ProductDetailsViewModel>. I need to check that the factory's get method and its callers still compile and return a BagViewModel cleanly with that declaration.

Other pieces have to move with this. Whatever component or module passes providers into create must now pass dagger.internal.Provider instances. The generic parameters in the call sites should probably be checked too, especially where a provider of a concrete type, such as DefaultBagTotalsMapper in the module factory, is meant to feed a provider of an interface type, such as BagTotalsMapper here. I also need to look at the get and newInstance methods further down the class, since they probably still call through to the same provider fields.

For testing, compiling against the real dependency-injection graph is the first check. Beyond that, a test should build the factory through create, giving each of the thirty providers a distinct stub. It should then call get and confirm that each dependency ends up in the matching BagViewModel slot. Several arguments have similar types, such as the tracker and mapper providers, and only a check like this would catch them being swapped. A second assertion should show that two get calls ask the providers again rather than reusing earlier values.